The content jobs test class has grown to cover J13 through J21: home tiles, feed, welcome, browse, detail, saving and removing offers, search, and the wallet page. Removing from the wallet, the search intent with its stored suggestions, and the wallet/empty-wallet page are a separate area from browsing content, and they need extra setup of their own. This class should cover only J13–J18, ending with saving to the wallet, with a class comment that says so. The other jobs should keep their coverage in a home of their own, and the untagged browse list must still react to its results.

Right now `ContentJobsTest` is described as covering J13–J21. After the save-to-wallet tests it has three more. `removingAnOfferFromTheWallet` issues an offer, opens the wallet, and deletes the card through `card_resource_content_fab`. `searchIntentShowsResultsAndKeepsTheQuery` calls `onNewIntent` on `WhiteLabelMainActivity` with an `ACTION_SEARCH` intent and checks that `BrowseFragment` lists "Half-price wax". `walletShowsSavedItemsOrTheEmptyPageWhenLoggedOut` checks `EmptyWalletFragment` for a logged-out user and `WalletListFragment` after a loyalty scheme is issued. The search test also relies on a `suggestions` helper. That helper queries the `SearchSuggestionsProvider` content URI, sleeping 100 ms before each attempt for up to 20 attempts.

I want this class to stop at J18, save to the wallet, so its scope matches its name. The last test to stay is the one where saving an offer that is already in the wallet shows the "already exists" toast and leaves the wallet at `offer-wax-half` only. Everything after it goes. The other jobs probably belong in their own class with the setup they need. That is better than a second section inside this file, because the suggestions polling and the single-top `onNewIntent` trick have nothing to do with browsing content. I will make sure the three tests and the suggestions helper exist in their new home before I delete them here, so coverage does not drop.

Taking those tests out leaves several imports unused, and I will remove them. These are `SearchManager`, `Intent`, `Cursor` and `Uri`, plus `EmptyWalletFragment`, `WalletListFragment`, `WhiteLabelMainActivity` and `SearchSuggestionsProvider`. Other imports stay, such as `BrowseFragment`, `WelcomeFragment` and `ShadowToast`, because the remaining browse, welcome, detail and save tests probably still use them. `ArrayList` was used by `suggestions`. Whether anything else in the file still needs it is something I need to check, so the build stays free of unused imports. The class comment changes to "J13-J18: home tiles, feed, welcome, browse, detail, save to the wallet."

The shared helpers need care. `register`, `wallet`, `shown` and `names` are used by the tests that leave, and at least `wallet` is still used by the save test that remains, so the helpers stay. The new class will need its own copies or a shared place for them. I should not make them public here just for that reason without a look at how `AppDriver` is organised.

Search has a separate correctness point in `BrowseFragment`. Its listener's `onSearchDisplayablesUpdated` currently compares with `str.equals(browseFragment.tag)`. That throws if the update arrives with a null tag, and null is how the untagged list is identified. Switching to `TextUtils.equals` treats two nulls as equal and a null against a tag as unequal. The untagged list then reacts to its own updates, and updates for other tags are still ignored. I will update the comment to say that null means the untagged list.

For tests, this class should still pass as it stands, with the duplicate-save toast and the unchanged wallet contents still asserted. Wherever the search job now lives, its test should check that a search intent reaching the running activity shows a `BrowseFragment` containing the matching offer. It should also check that the query appears exactly once in the suggestions provider. Ideally it would also send a results update with a null tag, to confirm that the untagged list refreshes rather than failing.